When the type checker handles a CREATE TABLE statement, the table name node records neither whether the table already exists nor any generated table metadata. Later stages then lack both facts. Unqualified names should also resolve to the default project instead of failing when project-qualified keys are built.

Right now the CREATE TABLE visit in TypeChecker builds a TableTypeInfo from the columns and partition schema. It registers that info with the table resolver through putIfAbsent, then attaches it to the name node with TreeExt.setTableTypeInfo. It never asks whether the table existed before this statement, and it never fills info.table. Downstream consumers probably want both: the existence flag, to handle IF NOT EXISTS-style logic and to report new tables, and a generated table object. DataTaskDetailGen currently calls name.getProjectName().name() directly. That breaks on unqualified names, so it needs a project() fallback to currentProject.

Order matters here. I have to query the resolver for existence before calling putIfAbsent, or the lookup would always find the entry I just added. So I set the exists flag first. Then I attach the type info, generate info.table with MetaInfoGen.generate using the default project, and attach it with TreeExt.setTable. Only after that do I register the info. A test should cover CREATE TABLE on a new table and on an existing one, checking the exists flag and a non-null table, plus an unqualified name going through DataTaskDetailGen.